Our Robolectric journey tests press buttons with performClick and menu items with the shadow's clickMenuItem, then call settle by hand. Neither checks whether a real user could make that press. A disabled or hidden control still fires, so a test can pass on a screen a user could never get through. The signature tests should act like a person would: a press on a control that is not offered should fail the test. They should also show that the signature pad cannot be submitted before anything is drawn, and that the signer-name field shows its hint.

Today openSignatureDetails clicks the attach view on the second requirement and the signature option in the latest dialog with performClick, with a settle call in between. The signature tests press menu items through shadowOf(activity).clickMenuItem, sometimes followed by a settle and sometimes not. clickMenuItem calls the activity's handler directly. It does not look at whether the item is enabled or visible. performClick only goes through the view's click path, and the tests never check that the view is shown. So drawnSignatureIsUploadedToTheSignOffRequirement could press submit on an empty pad and still pass, and nothing would tell us the screen lets the user do it.

I want two driver calls that the tests share. One is tap, for a view. The other is tapMenuItem, for an activity and a menu id. Each first asserts that the target is something a user could press, then presses it, then settles. If the target cannot be pressed, it fails with an AssertionError, so a test can pin a control's disabled state with assertThrows. Putting the check and the settle in one helper is better than adding enabled checks next to each clickMenuItem call. It also removes the habit of forgetting settle. The same change has to run through the other journey tests (CompleteTest, CancelAssignmentTest, DeliverablesTest and probably more), so every press goes through the same rule.

For the signature flow, the important edge case is the pad before any stroke. Before calling draw, I assert that tapMenuItem on activity_signature_submit throws. After drawing, the same call succeeds and the pad finishes. I also assert that activitySignatureDetailsSignerNameTil's hint equals signature_details_signer_name_hint, so the field is labelled for the user. The empty-name-and-summary test keeps pressing sign through the new helper. Its item has to stay tappable, because validation is expected to show both errors rather than the button going dark. If tapMenuItem ever refused that press, the test would fail for the wrong reason, which is worth watching.

These tests should pin down the following. The pad's submit cannot be pressed before a signature exists and can be pressed after one. Sign on the details screen is always offered, and the error messages come from validation. The attach view and the signature option in the dialog are really shown when tapped. Each tap leaves the main looper settled, so app.follow and isFinishing see the result without an extra settle.